The list adapters for integral records, customers, customer bills, purchases, retail, sales and stock each spell out the view-type codes 202 for a data row and 203 for the footer as bare numbers. Each one repeats them by hand, so a change to one code or a typo in one adapter could quietly break footer handling. The codes should be defined once, in a single shared place, and every adapter should use that definition.

Today the integral record adapter returns 202 from getItemViewType for any position below datas.size() and 203 for anything at or beyond it. Its onCreateViewHolder switches on those same literals to inflate either the record row or the shared bottom layout. onBindViewHolder also switches on the type and only reads datas.get for the 202 case. The other adapters do the same thing in slightly different shapes. CustomerAdapter and CustomerBillAdapter have an early return on 203. SaleAdapter and StockAdapter keep private static constants set to 202 and 203. Nothing ties these together, so the numbers have to be kept in step across files by hand.

I will add ADAPTER_ITEM and ADAPTER_BOTTOM to AppConstants and point every literal at them. In SaleAdapter and StockAdapter I keep the existing private names and assign them from the shared constants, which keeps those edits small. The case labels need compile-time constants, so the AppConstants fields must be static final ints initialized with literals. They must keep the values 202 and 203, because the comments in PurchaseAdapter and RetailAdapter still say position 3 or 5 "returns 203". Behavior should not change at all. A test should check that a position below datas.size() maps to the item type, that datas.size() itself maps to the bottom type, and that each type inflates its matching layout.